The menu search screen cannot be wired to the shared menu view model today. Typing in the search box sends a search-text event, but the view model ignores it, so the results never follow the query. The item selector and the search screen also look for the basket sync state and the menu error stream under names the view model does not expose. Typed queries should drive the search, and both screens should get sync and error updates from the shared view model.

MenuViewModel keeps the sync state in a private syncState MutableLiveData that starts at SyncState.SyncIdle. It exposes menu errors as errors, backed by menuErrorState. Its onEvent(BasketEvent) dispatches on event type: RetryEvent2, SwitchServiceTypeEvent, ViewItemsEvent and so on. It has no branch for a search-text event. The search fragment now imports SearchTextChangedEvent from app.basket.event, where it is a BasketEvent carrying text. So I add a branch that writes event.text into searchTerm, which presumably feeds the search results already. A typed query then reaches the view model like any other basket event, and the view model is shared across the activity's menu screens.

The item selector reads the sync state as errorState, and some caller reads the error stream as uiEvents. I could rename the existing fields, but other screens probably use syncState internally and errors publicly. So I add two read-only getters instead: errorState over syncState, and uiEvents over errors. Neither creates new LiveData, so observers see exactly the same emissions, and nothing outside can post to them. Other parts of the same work are handled elsewhere: the fragment's handleCommand takes an untyped ErrorLiveEvent, its navigation when needs an else branch, and a new ErrorObserver consumes events. I should still check that searchTerm is a MutableLiveData in this class. A test should send SearchTextChangedEvent and confirm that searchTerm holds the text. It should also confirm that errorState and uiEvents report the same values as the fields behind them.